When a model download is cancelled partway through on the speech-recognition settings screen, the model should keep its partial file and the UI should offer "继续下载". Today the row can stay stuck showing "下载中" after cancel, so users can't resume. Cancelling should leave the partial progress on disk and clearly offer to continue. That matters because these model files are large.

On cancellation, EdgeAsrManager's download catches CancellationException, logs it, calls refreshStatuses() to recompute status from disk (keeping the .part file so it reads as Partial), and rethrows. GemmaManager does the same, except that it doesn't log. The comment I'm about to add says refreshStatuses only recomputes once the status is no longer "downloading". So the current status is probably left as downloading, and the UI keeps showing "下载中" instead of offering "继续下载". The smallest fix is to set the status to Status.NotDownloaded just before refreshStatuses(). That clears the in-flight marker, and the disk scan can then promote it to Partial because the .part file is still there. Changing refreshStatuses' skip rule itself would also touch real in-progress downloads, which is riskier. Both managers share the pattern, so both need the line.

The test should pin down the user-visible behaviour. I'll serve a 1,000,000-byte file through ModelFileStandIn, throttled with bytesPerSecond set to 100,000 so the download is still running when I act. I'll use the encoded path from the spec's first file URL. I'll wait until the .part file under edge-models/<id>/ has bytes and "下载中" is shown, then click "取消". Then I'll wait for "继续下载" and assert that the .part length is at least 1 and below 1,000,000: it was kept, and it is incomplete.